Shelf pages hand out their views through a separate IShelfViewReference type, even though callers only ever treat them as ordinary IViewReference objects and cast every element. Shelf views should be exposed as plain view references, so that code looking up shelf views by id prefix no longer needs the extra type.

Both findViewWithId and the method that reuses or shows a shelf view by idPrefix walk page.getShelfViewReferences() with an IShelfViewReference loop variable. Each element is then cast to IViewReference to call getId(), and the second method casts it again to assign ref. They take the first reference whose id starts with the prefix and break. findViewWithId returns null when nothing matches. The other method leaves ref null and, per its comment, falls back to showing the prefix itself as the view id. Since getShelfViewReferences is probably being changed to return IViewReference elements, these loops have to declare IViewReference to keep compiling.

I change only the loop variable's type. The casts to IViewReference become redundant but stay valid, and leaving them keeps this edit small. Removing them later is plain cleanup. Other callers of getShelfViewReferences, and any code that still names IShelfViewReference, still need a look.

A test should check that findViewWithId returns the id of the first shelf view matching the prefix and null when none match. It should also check that the show path reuses a matching view and otherwise falls back to the prefix.